The orientation test and the camera orientation code refer to the device orientation enum by the opaque name `j` from package `N3`. Readers cannot tell what it is. They should use the Flutter `DeviceOrientation` type by its real name so the tests and code read clearly.

Right now `OrientationJobsTest` imports `N3.j`. It loops over `j.values()` to collect camera rotations per lens for both the back and front `ScreenOrientation`. It also expects `j.PORTRAIT_DOWN` when the display is rotated 180 degrees. The production side uses the same `j` throughout. That covers `ScreenOrientation.currentOrientation`, `computeCameraRotation`, `computeRotation` and `lockedOrientation`, plus `ActionReceiver`, `OrientationSwitchMap`, `CameraOrientationController` and `ServiceDiscoveredTask`. The constants PORTRAIT_UP, PORTRAIT_DOWN, LANDSCAPE_LEFT and LANDSCAPE_RIGHT match Flutter's `PlatformChannel.DeviceOrientation`, so I refer to that type everywhere instead of keeping a local alias.

This is a rename only. The test packs results into a 16-slot array indexed by `ordinal()` with an offset of 4 for the front lens, so the constant order has to stay as it is. The switch map also keys on `ordinal()` and falls back to 0 for a missing constant. Every file that imports `N3.j` must switch over together or the build breaks. The test should still pin the per-lens rotation table and the PORTRAIT_DOWN result for ROTATION_180.